The upload view model factory still builds against the old MvRx state type, MvRxState. The project is moving its view model factories to the Mavericks naming. This factory should accept a MavericksState so that it matches the MvRxViewModel.Factory contract and compiles alongside the other migrated factories.

Right now UploadViewModelFactoryImpl imports com.airbnb.mvrx.MvRxState and overrides create(MvRxState state). It casts that state to UploadTypeSelectState and hands it to createFor. The shared MvRxViewModel.Factory interface is probably being moved to MavericksState across the app. If so, this override stops matching and the class no longer compiles. That is why every factory has to change at once: the follows adapter, the trim factories, the review and style factories, the collection factories and the rest.

The fix is narrow. I swap the import for com.airbnb.mvrx.MavericksState and change the parameter type, and I keep the cast and the createFor call as they are. The cast is still checked at runtime, so any state other than UploadTypeSelectState still throws ClassCastException, and the existing comment stays accurate. A test should check that create still returns a view model for an UploadTypeSelectState and still throws for any other state.